The shared base activity that most screens extend, including RegistActivity, is called `wf`. The name says nothing about its role, so the screens, print helpers, permission and GPS utilities that depend on it are hard to read. Give it a descriptive name that reads as the app's common activity base.

RegistActivity imports android.support.v4.wf and extends it, like FindPwdActivity, ChangePasswordActivity, NewWebActivity, FaceActivity, NewLoadingPageActivity and the other activities. Helpers also take wf as a parameter type. These include PrintDriver.instanceFor, GpsUtil.openGPS, ApplicationUtils.setPermission, ReceiptPrintUtils' slip builders, and methods inside wx. The class evidently carries things like showDialog and startActivityForResult use, but the two-letter name hides that. I'm renaming the class itself to BaseActivity2 rather than adding a wrapper subclass. A wrapper would leave two names for one thing and force the helper signatures to pick one.

This is a pure rename, so behaviour must not change. In RegistActivity only the import and the extends clause move. Every reference across the project has to follow, including files I haven't opened yet, or compilation breaks. Some other class may already be called BaseActivity, which would explain the "2", and that still needs a look. The check here is that the project builds and the registration and other screens still open and behave as before.